The unit conversion bean for the "defend unit conversion" screen is not usable. In its list entries, `cmUnitConversionRelations` is declared as a raw `List`. The nested `CmUnitConversionRelationsBean` class is empty. Fastjson therefore cannot turn the gateway's conversion relations into typed objects. Screens that show a unit group's conversion rates, unit names and ids have to cast elements by hand or get nothing useful from them. The bean should describe what the gateway sends for each conversion relation, so the screens can read those fields directly and with type checking.

Today the list bean inside `DefendUnitConversionBean` carries `unitGroupUkid`, `unitGroupName`, `basicUnitName` and `basicUnitUkid` as plain fields. Its relations are held in an untyped `List`, with raw getter and setter signatures. An element class `CmUnitConversionRelationsBean` already sits nested inside and implements `Serializable`, but it has no fields. With a raw list, Fastjson has no element type to bind to, so each entry probably ends up as a generic JSON object. Code that wants a conversion rate has to dig through a map. The typed bean is never used.

The fix is to fill in `CmUnitConversionRelationsBean` with the fields a relation carries: `basicUnitConversionRate`, `createTime`, `createUserId`, `status`, `unitConversionRelationUkid`, `unitGroupUkid`, `unitName` and `unitUkid`, each with a getter and setter. The field, getter and setter of the list are then parameterised as `List<DefendUnitConversionBean.ListBean.CmUnitConversionRelationsBean>`. I keep the empty nested class rather than mapping to `List<Map<String, Object>>`, the way `BrandAndTagBean` does for tags. The class already exists as the intended element type, and typed accessors are what the screens need. Other beans are being treated the same way, such as `ManageSignBean`'s related items and `AllocationConditionBean`'s condition values.

Field types need care. I give the rate and create time as `String` and the ids as `long`, which matches how the gateway probably sends them. A missing id then falls back to 0 rather than null, and callers should not treat 0 as a real id. If the gateway ever sends the rate as a number, Fastjson should still coerce it into a string. A null or absent relations array simply leaves the list null, so callers still need a null check. Any screen code that currently casts elements of the raw list has to be updated to use the typed getters. That still needs a look across the project.

A test should parse a sample gateway reply with Fastjson. It should assert that the relations list holds `CmUnitConversionRelationsBean` instances whose rate, unit name and ids match the JSON. It should also check that an empty array and a missing key both parse without error.